Within one player screen, the ads, time-tracking and event-handling delegates are not shared. Each place that injects one gets its own fresh instance. The player ends up feeding one copy while the screen's view models read another, so they fall out of step: ad state, playback timing and player events never reach the consumers. Each of these delegates should be a single instance per screen, shared by the player and every view model on that screen, and it should survive configuration changes.

In this ActivityRetainedComponent module, providePlayerAdsDelegate, provideTimeTrackerDelegate and provideVideoPlayerEventHandler are unscoped @Provides methods. Each one reads playerConfig.contextConfig.uvpPlayerEnabled and builds a new UVP or legacy implementation on every provision. The module's KDoc already states that nothing here is scoped and that sharing depends on annotations on the implementation classes. Those annotations don't help in this case, because the provider builds the objects directly with constructors, so Hilt never sees a class-level scope. The fix is to add @ActivityRetainedScoped to the three provider methods. One instance per retained activity then spans configuration changes and is shared by the player and the view models. Scoping the implementation classes instead would do nothing, for the same reason. A side effect is that the UVP flag is now read only once per retained scope, so the comment that claims it is read on every provision has to go, and I will update the module KDoc to describe the new sharing.

The player wrapper (VMNVideoPlayerWrapperImpl) and the content holder (PlayerContentImpl) also need @ActivityRetainedScoped on their classes, so that the player feeding these delegates is itself one per screen. Other injected collaborators probably need the same check. A test should inject each delegate twice within one retained component and assert that both are the same instance. It should also check that a new retained component gets a fresh instance with the correct UVP or legacy variant.